When the customer record is built for the web service response, the code that reads the first insurance, restocking-fee and stock-charge price still casts each list element to its concrete price class. Now that these collections on the customer are typed, the casts are redundant clutter and compiler noise. The wanted outcome is the same output without the needless casts, keeping the code readable.

Right now, in the block that fills customerTypeWS, each first element from getAllInsurancePrices, getAllRestockingFeePrices and getAllStockChargePrices is cast explicitly to CustomerInsurancePrice, CustomerRestockingFeePrice or CustomerStockChargePrice before getPrice is called and narrowed to float. The casts were needed while the getters returned raw lists. Those getters are probably now declared with generic element types as part of the wider change, which makes the casts redundant. So I drop them and call get(0).getPrice() directly, and for the restocking fee I assign get(0) straight to the typed local. The null checks, the size() > 0 guards and the (float) narrowing stay as they are, so the values reported don't change.

What I still need to check is that every one of the three getters really returns a list with the matching element type. If one is still raw, the code won't compile without its cast. The prep-charge loop just after this block still walks a raw Iterator, and I leave it alone here. The other files that add the generics carry the real risk. A test should pin down that a customer with one price in each list gives the same float values in the web service type as before, and that empty or null lists leave those fields unset.